The account cards adapter references its Rx types through opaque short names, such as d13 for the holder's disposable and the calls A0(z03.a()) and Q0. Nobody can tell what the order-count subscription does. It should use the standard RxJava names so the code reads clearly and builds against the real library.

Right now AccountCardViewHolder keeps a field of type d13. The bind code takes card.limit, calls A0 with z03.a(), then Q0 with a lambda that shows or hides the ordersButton depending on whether count is above zero. From the surrounding code this matches RxJava 2: d13 is probably Disposable, A0(z03.a()) is observeOn the main-thread scheduler, and Q0 is the single-lambda subscribe. The related files are moving to io.reactivex names the same way, for example in PendingPriceKeyboard and TerminalActivity.

I will import Disposable and AndroidSchedulers and rename the calls directly. I won't wrap or restructure anything, so behaviour stays the same. The safe-call chain has to remain, so disposable is still null when the card has no limit, as the comment says. The view-update code and the count cap inside the lambda stay untouched. A test should bind a card with a limit that emits 0 and then a positive count, and check that the button's visibility is GONE and then VISIBLE. It should also check that a card without a limit leaves disposable null.